The card adapter's local variables and constructor parameter carry names that don't match their types. The show-answer action is called mcqItemBinder. The question image holder is called imageOptionHolder, the question text holder textOptionHolder, the option image-and-text holder questionCardViewHolder, and the remove-ad holder imageOnlyHolder. Anyone reading the binding code gets pointed at the wrong kind of view or action, which makes maintenance and review error-prone. I want these names to describe what they actually hold. Behaviour must stay exactly the same, and the sibling adapters, fragments and callbacks that have the same problem should be cleaned up alongside.

In CardAdapter the constructor takes a ShowAnswerCardAction under the parameter name mcqItemBinder and stores it in onPress. In the bind method, each instanceof branch casts baseViewHolder to a concrete holder and gives it a name from some other holder type. A QuestionWithImageOnly gets a QuestionImageHolder named imageOptionHolder, although it is not an option. A QuestionWithTextOnly gets a QuestionTextHolder named textOptionHolder. An OptionWithImageAndText gets an OptionImageTextHolder named questionCardViewHolder, the reverse mistake. A RemoveAdCard gets a RemoveAdHolder named imageOnlyHolder. The MoreField branch copies this.onPress into a local again called mcqItemBinder. None of this changes behaviour, but someone reading the branches would reasonably think the wrong holder is being bound.

The fix is a pure rename: each local takes the lower-camel form of its own type. That gives questionImageHolder, questionTextHolder, optionImageTextHolder, removeAdHolder and showAnswerCardAction. The constructor parameter also becomes showAnswerCardAction. I'm not touching the field names onZoom, onPress, onPressCard and onPressImage, or the strings passed to Intrinsics.checkNotNullParameter such as "onPress" and "onZoom". Those strings appear in failure messages, and changing them is not part of this task. I'm also leaving AnswerBadge adListener alone even though its name is just as unclear, and I'm keeping the task to the holders and the action so it stays reviewable. Each listener keeps its current arguments. The ItemClickListener codes 10 and 6 stay as they are, and so does the McqCardClickListener code 1. The ClickActionListener code 0 stays too. They now receive the renamed locals, which are the same objects.

The main risk is a missed reference. In the OptionWithImageAndText branch the holder is used many times: for strokeBinding, indexText, titleText, cardView, the ItemClickListener, loadImage, and the expanded assignment that has to happen before reuse. Every one of those has to move to optionImageTextHolder. If one is missed, a Java compile catches it, because the old name would no longer resolve. Shadowing is the other risk. The MoreField local showAnswerCardAction lives inside the bind method, so it does not clash with the constructor parameter of the same name.

The same cleanup applies in neighbouring files. In ExamItemAdapter, featuredHolder becomes examOptionTextImageHolder. FragmentMcqRead imports EnterFetchConfigData, FragmentCallback, SwitchFunction and SwitchSupplier through aliases (FetchMcqData, FragmentAction, CallbackAction, ItemAction). Two of those aliases hide which types are passed into this adapter's constructor, so they should all be dropped. FragmentTags aliases TagsAdapter as TagAdapter and calls a BottomSheetDialog examLauncher. In AdResultCallback, an InterstitialAdLoader field is named adRequest and a BottomSheetDialog parameter examLauncher. Other files probably need the same treatment and still need a look. Dropping an import alias requires every use site to switch to the real name, and any file where the real name collides with a local would need care.

Because nothing observable changes, the test is whether the code compiles and whether the existing binding behaviour holds. If there are adapter tests, they should confirm a few things. Binding an OptionWithImageAndText with isAnswer true and then false sets the holder's expanded flag to match each time. Tapping a MoreField card passes that item's mcqId to the show-answer action. Tapping the card of a QuestionWithImageOnly passes imgUrl to onZoom, including when imgUrl is null.

I'll compile after each file instead of batching them, so any missed reference traces back to one rename and doesn't get lost in a large cross-file change.